Text drawn through TextActor doesn't wrap or align as configured. The alignment value ends up used as the wrap width, and the wrap width as the alignment. Text should wrap within the intended width and take the requested horizontal alignment.

TextActor stores `align` and `wrapWidth` and hands them to `font.draw` as `align, wrapWidth` right before the `true` wrap flag. BitmapFont's draw overload takes the target width first and the horizontal alignment second. So the small alignment constant becomes the line width and the width becomes an alignment. Text then wraps at a tiny width and the alignment is meaningless. I could just swap the two arguments in `draw`, but the field names would still mislead the next reader. I'd rather rename them to `targetWidth` and `halign`, follow the library's order in both the constructor and the fields, and pass them straight through.

Reordering the constructor parameters changes what each positional int means for every existing `new TextActor(...)` call. The first int is now the width and the second is the alignment. Each call site still needs a look to confirm its arguments are in that order; otherwise the bug just moves there. A test should construct an actor with a known width and a centre alignment and check the layout width and horizontal offset of the drawn text.